In the shop, company and logistics application screens, the local variables that hold the serialized image list are named `s` or `url`, and one holds the compressed-file path the same way. Readers cannot tell what they contain. They should get names that say what they hold, with no change in behaviour.

In `toApply` for the shop application, the uploaded image paths go through Gson into a string called `s`, which is then sent as the "shop_images" form part. `CompanyInActivity` uses the same `s` for "business_image". `ApplyWuLiuActivity` calls the same value `url`, and that name is misleading because the value is a JSON array string, not a single URL. I'll call all of these `json`. The compression branches also store the returned path in `s`, so there it becomes `path`. In the company screen I'll drop the temporary `file1` and assign the new `File` directly.

One wrinkle is that `ApplyWuLiuActivity`'s result handler has a local `images` list that shadows the field `images`, which `toApply` serializes. I'll rename that local to `list` so the two can't be mixed up. None of this changes form keys, values or control flow. A test would only need to confirm that the multipart bodies still carry the same field names and the same JSON array content.